The preferences and ad-gating helper class has single-letter names (hM, x, u, y, G, b and so on), which makes call sites across the app unreadable. Its class and members need descriptive names so callers show what they do, with no change in behavior.

In TaskRunnable, the success path waits on the future through hM.v, a static helper on the preferences and ad-gating class. If it returns without throwing, control breaks out to the success branch. An ExecutionException is unwrapped with getCause before it goes to the MultiCallback's onFailure, and other failures are reported as they are. The name v says nothing about waiting uninterruptibly, and the comment above the call repeats the unclear name. I am renaming the class to AppPreferences and its members by role. Here that means getUninterruptibly, plus an updated import and comment. The control flow and exception handling stay exactly as they are.

The rename has to reach every caller and every comment that mentions hM. That includes PreferencesHolder's doc, IntroActivity, the click listeners, AdLoadTask and GoProPurchaseCallback, and probably further files that still need a look. Because this is purely mechanical, the existing tests should pass unchanged. A test here should pin down that onFailure receives the cause of an ExecutionException, not the wrapper.